Report pages built on the reports input template can only call back to Java through two custom hooks (callCustom1, callCustom2) plus click, radio and edit. A page needs a third, independent custom action: for example, a summary row should open the not-marked album from a callCustom3 call such as "0##NM". Pages and their tests need to call it as callCustom3 on the "ok" interface.

Today the base template exposes a JavaScript interface, "ok", whose callCustom1 and callCustom2 methods each post onto the UI thread and call processInsideCustom1 or processInsideCustom2. Subclasses override those empty hooks. A page that needs a third kind of button has to pack it into one of the existing two and tell the cases apart by parsing the payload. That is brittle, because callCustom1 already drives the deep-query navigation on the attendance screens. The cleanest fix follows the existing pattern exactly. I'll add a @JavascriptInterface callCustom3 that wraps a call to an empty protected processInsideCustom3 in runOnUiThread, and update the class Javadoc that lists the callbacks. Because the hook is empty by default, existing subclasses are untouched.

The subclass that handles the "##NM" payload and starts svNotMarkedAlbum still needs its own override and should be checked. The test should fire callCustom3("0##NM") after draining the activity already started by callCustom1. It should then assert that the next started component is svNotMarkedAlbum. Separately, svAttendanceAlbumProcess builds its query the wrong way round: MarkOut mode currently filters on I='MarkIn'. I'll swap the branches so the filter matches the mode. The approve test's prefs then need MarkType and CurrentMode set to MarkOut.